The result screen lays out its retry and other buttons around the origin of the shared camera. Its stage recenters that camera on the middle of the world, so the buttons end up in the wrong place. The screen also leaves some resources undisposed. The buttons should sit where they are positioned, and everything the screen creates should be released when it is disposed.

ResultScreen builds its Stage on a camera passed in from outside and sets the world size to 1920 by 1080. It then calls the viewport's update with centerCamera set to true, which moves that shared camera to the middle of the world. The buttons, such as m_retry at 480, 270, are placed relative to a camera sitting on the origin, so the recentering shifts them away from where they belong. It probably also moves the camera for whatever else renders with it. Passing false leaves the camera alone, which keeps button placement and the other users of the camera consistent. The other fix would be to offset every button position, and that would still leave the shared camera moved.

dispose currently frees m_fontWon, the atlas and textureButton. It leaves m_fontDifficulty, m_fontLoading and the stage undisposed, so each of those leaks native resources whenever the screen is thrown away. I'll dispose all three.

A test should check two things. After construction the camera position should be unchanged, and disposing the screen should release both fonts and the stage.